Finance_Search options can only carry a whole-number id. Some option lists, probably the ones behind the service-order filter panels, need ids that are not plain integers. Those panels can't be built from such data today. Options must keep their id intact when passed between screens.

Finance_Search stores finance_id as an int. It exposes the id through getFinance_id and setFinance_id(int). It parcels the id with writeInt and reads it back with readInt before the name. An option whose id is not numeric can't be represented, so callers have no way to feed such data into the search pop-up. I'll make the field a String and have the getter return String. I'll keep setFinance_id(int), which now converts with String.valueOf, so existing numeric callers still compile. Then I'll add a setFinance_id(String) overload for the new data.

writeToParcel and the Parcel constructor must switch together to writeString and readString, keeping the id-then-name order. Otherwise the two fields would be misread. A null id now parcels cleanly as null instead of being impossible. Callers of getFinance_id that compare or do arithmetic on an int will break, so I still need to check them all. A test should round-trip an option with a non-numeric id and a name through a Parcel. It should also check that setFinance_id(5) reads back as "5".